The profit account detail work record's total amount comes out wrong. Every time the detail-update routine runs, it adds this call's running total onto the total already stored in the record. Amounts that are already cumulative get counted again, so the stored total grows too large. The record's total should equal the current running total, matching how the separate total record is written.

Right now lbl_updatePrftAcctDetailWrk appends one entry at position -1 to each multi-value field of _rPrftAcctDetailsWrk, such as the IawCalcAmtFcy field. It then sets IawTotalAmt at position 0 to op_add of the stored IawTotalAmt and _totalAmount, and writes the record through ProfitAcctDetailsWrkWrite. The comment just after that write says the total record is rebuilt from empty on each call, so its value is just this call's _totalAmount. The detail record is handled inconsistently. If _totalAmount is already the running total, which the method's doc comment calls it, adding it to the stored value counts earlier contributions twice.

The fix is to assign _totalAmount directly to IawTotalAmt, the same way the total record gets its value, and to update the doc comment to say the running total is stored rather than added. Another option would be to change how _totalAmount is built so it holds only this call's increment. That would touch the callers and would break the total record's semantics, so I prefer the direct assignment. The appended multi-value entries stay as they are. One edge case still needs a look: if any caller relies on the accumulating behaviour, for example one that passes a per-call delta, it would break. A test should run the routine several times on the same detail key and check that IawTotalAmt equals the last _totalAmount, not the sum of all of them.